This gameplay screen no longer compiles. Several shared classes it relies on have had members and a type renamed: the session state's sub-objects, the slot container, the level's camera and inventory lists, the bar and step timing fields, and a few base-screen and input-state fields. The screen still uses the old names. I want it updated so it builds again against the current names, with no change in behaviour. The intro-seen flag, the gauge step timing, the slot play and stop calls, and the teardown and restore of settings must all work exactly as before.

This screen touches a lot of shared state. It holds an ItemList whose `slots` array it indexes at 1 for stop, mark and play. It reads `state.flags` for the intro-seen flag on slot 75, `state.settings` for the Settings object it resets, clears and links, and `state.options` for the Settings2 whose `muted` and `volume` it adjusts. It walks `level.camera.entries`, reading each BarBase's `limit`, and it reads `cost` from the step returned by `Engine.stepAt`. On the base screen it uses `sprite`, `listener` and `stage`, and on the input state it uses `player`. All of these names have changed in the classes that own them, so every one of these references is now broken.

The fix is to follow the new names one for one. The slot container becomes SlotSet and is indexed through `nodes`. Flags come from `state.dialog`. The Settings object comes from `state.clock`, and the Settings2 object from `state.settings`. The camera and inventory lists are both `items`. Bar limits and step costs are both read from `time`. The base-screen fields become `layout`, `dialogBox` and `target`, the input state's camera link becomes `resources`, the spawner app's cursor becomes `index`, and the overlay is `state.mapper`. The SceneController and SplashScreen updates use the same names (`state.mapper`, `layout`, `dialogBox`), so I'm matching what the rest of the code now expects. I'm not adding forwarding aliases on the owning classes. Keeping two names for one field would only let this confusion come back later.

The real trap is `settings`. That name used to mean the Settings object, and it now means the Settings2 object that used to be `options`. Search-and-replace would silently rebind things. I'll check each use by its declared type. The `Settings v2` in releaseAll, the `initTimer` link and the `resetSettings` in refresh all move to `clock`. The `Settings2 s` and `settings2` locals move to `settings`. The `applySetting(3, false, …)` call inside the step-B branch takes the Settings object, so it moves to `clock` too. Getting this wrong would probably still compile wherever the parameter types happen to overlap, so it deserves care.

There are smaller things to handle carefully. In onEnter I keep the local called `sprite` and only change its source to `this.layout`, so the handler, clip and bindItems calls below it stay as they are. In releaseAll and refresh, the direct `Engine.clipAt(sprite, 16)` calls have to read the field, so they become `layout`. The intro flag logic must still map slot 75 to index 1 and every other slot to 2, and index 2 must never be written. This appears twice, in the intro check and in refresh, and both copies need `dialog`. Both gauge loops, A and B, need the `time` read, so that A still fires every 1500 ms and B still runs up to 1000 ms behind it through scrollY.

Other files still need a look. Everything else that touches ItemList, `state.options`, `state.flags`, BarBase `limit` or the old base-screen field names has to move in step. The Engine overloads for `bindItems`, `releaseItems`, `initItems` and `stopSlot`/`playSlot`/`markSlot` probably need to accept SlotSet and its node type now. I'll check those signatures rather than assume them.

For verification, the project must compile cleanly first. After that, a test should confirm that refresh still builds eight GaugeBars with limits from 1500 to 12000 and a score of 13500. It should confirm that a hit with param 13 costs step 3 of item 1 and marks slot node 1. It should also confirm that releaseAll restores `volume` on the Settings2 object and resets the Settings object, not the other way round.